The health information screen is only tested by dropping its fragment into a bare host activity. The real path is never exercised: opening the home screen, choosing the "资讯" tab, and switching between its news, video, article and subject tabs. Paging is also untested. Each list should show twelve items a page, append the next page on pull-up, show "没有更多了" when nothing is left, and reload from the top on pull-down. I want these covered through the home screen, as a user reaches them, so regressions in tab wiring or paging get caught.

Today the subject test builds a plain FragmentActivity and commits a HealthFragment into android.R.id.content. That proves the fragment can render on its own, but it skips everything HomeActivity does. It never checks that rb_health reveals fl_health or that the home screen hosts the fragment correctly. The page helper only waits for the pager's adapter to hand back a fragment whose rv_base has n items. Because ViewPager keeps neighbouring pages alive, a page can fill up even when the tab click never moved the pager. So I'll have page also assert that the ViewPager's current item is the one asked for, and a tab click that fails to switch pages will then fail loudly.

I'll add a small helper that builds HomeActivity, clicks rb_health, and asserts fl_health is visible. The subject test will use it in place of the bare host, so both tests go through the real entry point. The FragmentActivity and HealthFragment imports then become unused and can go.

Paging needs a way to trigger refresh and load-more the way a finger would. The list's parent is the refresh layout, probably a SmartRefreshLayout, since that is what the other screens use. I'll write a pull helper that takes the RecyclerView and a dy. First it scrolls to the last item for an upward pull or to the first for a downward one, because the layout only loads more when the content can't scroll further. Then it dispatches an ACTION_DOWN at y 400 and an ACTION_UP at 400 plus dy on that parent, idling the main looper around it. I'll keep it package-visible and static, because the evaluation list has the same paging and its test can reuse it instead of copying gesture code.

For the new home test I'll insert ten type-1 cms rows named with a common prefix, with edittimes running upward from 2026-01-11. With the seed data that is enough for the first page to hold twelve and a pull-up to bring it to thirteen. The oldest inserted row, "测试文章1", should then sit at position 12. A second pull-up must raise the "没有更多了" toast and leave the count at thirteen. Then I'll insert a newer row dated 2026-12-31 and pull down. The list must reset to twelve with that row first, which shows refresh replaces the data rather than appending to it. Finally I'll click ll_video and expect page 1 with one item. ll_video should be selected and ll_new not, which is why assertFalse is needed. Then ll_article should land on page 2 with twelve items.

Rows I insert must not leak into other tests that count cms entries. The store looks shared, so in tearDown I'll remove every cms row whose name starts with the test prefix, under a lock on the store. That way any background loader still reading it doesn't race the cleanup. Using the prefix rather than tracking ids also catches the row inserted mid-test.

One edge case is timing. Load-more and refresh finish asynchronously, so every count check after a pull goes through idleUntil with a timeout, or through page, which already waits. The only exception is the no-more case. There the toast and the unchanged count are checked right after the gesture, because nothing should be loading.